In the car setup step, choosing a different car type leaves the previously chosen fuel, attribute and drive values showing, even though they no longer apply. Changing the type should clear those three selections so stale choices aren't shown or carried forward.

When a car type is picked, the callback stores carType and selectCarBeanId, updates tvCarTypeSelect, and calls resetText(). Right now resetText() only sets the hint of tvCarFuelSelect, tvCarAttrSelect and tvCarDriveSelect back to R.string.select. A TextView shows its hint only when its text is empty, so if the user had already picked values, the old text stays visible and the hint reset does nothing. The fix is to clear the text of those three views before resetting their hints, and to update the comment at the call site to say they are cleared.

I'm keeping the change inside resetText() so every caller gets the same behaviour. I still need to check whether the fuel, attribute and drive selections are also stored in fields or read back from the views when the form is submitted. If they are stored separately, those values probably need resetting too. A test should choose a type, pick all three values, switch the type, and check that each view is empty and shows the select hint.